Parameter names in the EJB delegate classes are vague and inconsistent. In tcARSDelegate, initialize takes (name, data) and setNull takes (columnName, value), and sibling delegates use yet other names for the same parameters. That makes signatures and generated docs hard to read. The names should describe what each argument is and match across delegates.

Today tcARSDelegate.initialize(String name, byte[] data) hands both values unchanged to tcARS.initializex along with the context string. setNull(String columnName, boolean value) likewise forwards to setNullx. The names don't say what the arguments mean. "name" is really a lookup key, and "data" is most likely a row version, since initialize and initializex seem to pair a key with a row-version byte array. "value" on setNull is the flag for whether the column is set to null. Other delegates use different names again for the same parameters: resourceObjectName/nullValue in tcADPDelegate, a bare "s" for column names in the tcADT delegate. So I am settling on key/rowVersion and isNull everywhere.

This is a pure rename. Java binds arguments by position, so callers and the remote interface are unaffected and behaviour stays identical. The only follow-up is inside each method body: every use of a renamed parameter, including the forwarding calls to initializex and setNullx, must use the new name. I'll also check the nearby Javadoc, which speaks of "the name and byte array", so it reads consistently. There is nothing new to test. Compiling and the existing delegate tests should be enough to confirm nothing moved.